Chat messages for an event come back in the wrong order. Both the one-off fetch and the observed list for an event should return chats sorted oldest to newest by their timestamp, so conversations read in the order they were sent.

Both `getChatsForEventId` and `observeChatsForEventId` sort with `ORDER BY datetime(dateTime)`. SQLite's `datetime()` only understands certain text formats, or a number read as a Julian day number unless a modifier is given. `dateTime` is probably stored through a type converter as a numeric epoch value, or as text that `datetime()` cannot parse. In either case the function likely returns NULL for every row, so all rows tie and SQLite returns them in an arbitrary order. Sorting on the raw `dateTime` column fixes this. An epoch number sorts numerically, and ISO-8601 text sorts lexically in time order.

I prefer sorting on the column itself over adding a `'unixepoch'` modifier. The modifier would assume seconds rather than milliseconds and tie the query to one storage format. I still need to check the converter for `ChatModel.dateTime`. If it writes a text format that is not ISO-ordered, plain sorting would also be wrong. I should also look for any other `datetime(` uses in the project. A test should insert several chats for one event in shuffled timestamp order, plus a chat for another event. It should then assert that both methods return only that event's chats, in ascending time order.